In the followed-channel feed, tapping a card sometimes sends the wrong "flow show" watermark state to the content that opens. Today the hidden card layout's watermark can turn the flag on. The opened content should carry the watermark state of the card the user actually sees.

In the click handler of AttentionCommonViewHolder, before jumping to content, I set the flow-show flag on the ListContObject taken from the view's tag. Right now the flag is the OR of bigCardWaterMark.isFlowShow() and smallCardWaterMark.isFlowShow(). The holder probably shows either the big or the small card layout for a given item. The hidden layout's watermark can still hold state from earlier binding, or from whatever it was last given, and so it can turn the flag on for an item whose visible card shows no watermark.

My fix is to pick the watermark by visibility. If bigCardLayout is VISIBLE I use bigCardWaterMark, and otherwise smallCardWaterMark. I base this on visibility, not on an item-type check, because visibility is exactly what the user saw. The other option is to reset the hidden watermark during binding, which spreads the fix to other places. One edge case is still open: if the big layout is GONE or INVISIBLE, the small card is assumed, and that matches how binding probably works. A test should bind a small-card item after a big-card item that had its watermark shown, then click, and check that the flag comes only from the small card.